The taxi "looking for driver" content class still builds on the Kotlin function interfaces and the androidx Compose runtime, while the rest of the UI is moving to the project's own runtime, function and Unit types. Because of this mixed dependency the class does not line up with the screen code it drives, and it keeps a dependency the project is trying to drop. It should be migrated the same way as the other screen content classes, with no change in behaviour: the same arguments reach the render call in the same order, with the same changed flags.

Today TaxiLookingDriverContent implements Kotlin's Function2. It stores a Function0 callback in the field named items. Its invoke reads every stored field, computes the changed value with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), casts obj to the androidx Composer, ignores obj2, and calls AppBaseScope.render in constructor order. The class comment already warns that the field names do not match their contents: onSelect holds the int and onAction holds the MapManager.

The need is consistency. The sibling content invokers are being moved onto a project-level Composer, a changed-flags helper, a two-argument function interface and a no-argument callback type. This class has to follow so that its types match what render and its callers now use. In this package the matching types are app.runtime.Composer, app.runtime.ComposerKt, app.functions.SuspendFunction2, app.functions.ActionCallback and app.common.Unit. I swap the interface, the callback field and constructor parameter types, the Composer cast and the flag helper call. Function1 and List stay as they are, which probably matches render's parameters, but I still need to confirm render's full signature.

I could keep Function0 and wrap it at the call site instead. That would add an adapter object on every recomposition and would give the callback a different identity from the one the caller passed. A straight type swap is simpler. I also leave the misleading field names alone. Renaming them would go beyond this migration and could break code that reads the public fields.

Behaviour must hold exactly. The low bit is still ORed in before the update, obj2 is still ignored, and the argument order to render must not change. Every place that constructs this class with a Function0 lambda must now pass an ActionCallback, and I need to find those call sites.

A test should build the class with known arguments, invoke it with a Composer, and check three things: render receives the arguments in constructor order, the int taken from onSelect lands in the third position, and the changed value equals the helper applied to changedFlags | 1.